The data binding class for the type-3 monitoring home screen names all of its views with single letters (a, b, c, d, h through p). The fragment that drives the screen and the site-details tests have to write things like binding.i, binding.l or binding.k, so nobody can tell which view is the sort bar, the refresh button or the site list without opening the layout. That makes mistakes easy and reviews slow. Each view should be reachable under a descriptive name that says what it is, with the screen behaving exactly as it does today.

The binding is an abstract ViewDataBinding subclass with thirteen public final @NonNull view fields and one constructor. The constructor takes the binding component, the root view, the local field count and then the thirteen views in a fixed order, and assigns each one to the field of the same name. Nothing else lives in the class. The problem is purely naming: the letters say nothing about which view they hold. The fragment reads binding.p for the top grid, binding.k for the bottom list and binding.m for the refresh icon, and a reader can only recover that from context.

I can work out what each letter means from how the fragment uses it. i takes the sort texts and the sort callback. l is the refresh click target and m the image that animates. b opens the alarm history and h opens the expiry dialog. j is the "more" entry and n is the flow row that does nothing on click. p gets a two-column grid and the top adapter, and k gets the bottom adapter and LoadSir. a, c and o are the valid-date image, the valid-date text and the site name. I will rename each field and its constructor parameter to match: monitoringSortLinearLayout, refreshFrameLayout, refreshImageView, alarmLinearLayout, validDateLinearLayout, moreLinearLayout, flowLinearLayout, topRecyclerView, recyclerView, validDateImageView, validDateTextView and siteTextView. d becomes appBarLayout.

I am renaming in place rather than adding getters or keeping the letters as aliases next to new fields. Two names for one view would leave the confusion in place and invite drift. The types and the parameter order stay exactly as they are. Whatever concrete implementation calls this constructor probably passes the views by position, so keeping the order means it should still line up. That still needs a check, along with whether the new names match the view ids in the layout. The one real risk is swapping two same-typed fields, such as the two RecyclerViews or the several LinearLayouts, because the compiler would not catch it. So I will tie each name to its usage, not to its position.

Every caller has to move with the class: MonitoringType3Fragment's listeners and initViews, and SiteDetailsTest. I will give MainItemMonitoringBinding and the add-liquid item binding the same treatment so the tests read consistently.

For tests, compiling is the first check. Beyond that, the existing type-3 test should keep passing under the new names. It checks that the site text reads "东湖气化站", that the "more" view is visible and that the valid-date text is red. It checks that clicking the sort bar's alarm layout regroups the list, and that clicking refresh sets refreshing and clears the icon animation once done. It also checks that the alarm row navigates with site id "101". Together these would expose any of the fields they exercise being mapped to the wrong view.